Across the SDK's views, dialogs and adapters, view lookups still carry explicit casts that the compiler and lint flag as redundant. Examples are ivClose in the third-party payment dialog and similar fields elsewhere. This adds noise and warnings. The code should read cleanly, without the redundant casts, and behave exactly as before.

In UjoyThirdPaymentDialog, ivClose is assigned from root.findViewById(...) with an explicit (ImageView) cast. The neighbouring layoutGp and layoutUjoy lookups already have no cast. Since the generic findViewById signature (probably from a recent compile SDK) infers the return type from the target, the cast is redundant and lint reports it. I drop it so this line matches its neighbours. The same cleanup goes through the other classes, such as the login view, register dialog, purchase view, account list adapter and welcome toast. There I also remove a redundant SDKCallback cast, an unnecessary booleanValue() unboxing and some stray parentheses.

The runtime behaviour stays the same. The inferred type check is still applied at the assignment, so a wrong view type fails as it did before. I should make sure that ivClose's declared type is still ImageView, or a type compatible with the layout. No new test is needed. The build compiling cleanly and the dialogs still opening are enough.